Every game-driven test builds its own GameHost by hand and lists the mod entrypoints itself. Each one also repeats its own loops for ticking, clicking attack and reading chat. Any change to how the test game boots means editing every test class. Boot and the common moves should be defined once per project, so adding a test is cheap and all tests share one boot path.

Today FxEmitterTest keeps a static @TempDir field and, in @BeforeAll, calls new GameHost(dir.toFile(), false, List.of(AtlasVfxNeoForge::new)). Its glow helper ticks with a hand-written for loop. The clean_combos tests do the same with both entrypoints. They press keyAttack down and up inline, and drain chat through Component::getString. The duplication is the problem: the entrypoint list and these small rituals live in many places. I'll add a TestGame helper in each project's root test package, with start(dir) and ticks(game, n) here. The clean_combos one also gets click and chat, and it replaces Fight's ticks and click in CombatDustTest.

I'm moving @TempDir onto the @BeforeAll parameter instead of a static field. The directory then belongs only to startup, and the static field and unused List import go away. A class-level GameHost stays, so each class still boots once. Tests should show behaviour is unchanged. The glow counts and sound timings depend on exact tick counts, so ticks must call game.tick() exactly n times. Whether Fight's old ticks and click are still used elsewhere needs a look.